If a user's password is changed somewhere else and they then try to change their email address in the app, the server refuses, but the dialog shows a generic unauthorized message. The user should be told that their credentials were changed elsewhere, so they know why the request failed and what to do. The password-change and geonote attribute tasks should behave the same way.

In ChangeEmailTask's onUnauthorized, super.onUnauthorized(data) runs the whole retry loop first. Only then is result.setStatus(R.string.server_unauthorized_text) called, followed by the credentials-changed flag. The retry loop probably decides the real outcome, such as the credentials-changed message. If so, writing the generic status after it throws that outcome away, and the user only ever sees the unauthorized text. ChangePasswordTask and CreateGeonotePersonAttributeTask set the status after super in the same way. I could special-case the credentials-changed flag in each handler, but the simpler fix is to set the generic status before calling super. It then acts as a default that the loop's result replaces. I'll leave setCredentialsChanged after super, because other code reads that flag, and add a comment to each handler saying why the order matters.

For the test, I sign in one account and change its password on the fake backend to "changed99". Then I fill in ChangeEmailActivity's new email, confirmation and the now-stale SignedInAccount.PASSWORD and press the button. The test waits, using AppProcess.becomesTrue, until the dialog message equals R.string.server_credentials_changed, which pins down that the specific message wins over the generic one.